In the editor, "apply all redactions" should be available from the annotation context menu of the comments pane, but today the editor builds the same plain comments pane the viewer uses, so the menu never offers it. The menu class that provides the entry also depends on a separate redaction helper and on icon and menu-item classes from the notes layer, not the editor's own redaction routine and the viewer's redaction icon. Users who mark redactions need one place to apply them all, with progress and a way to cancel.

ApplyRedactionsMenu handles the apply-all action by opening a ProgressDialog and passing the cast bean and the dialog to a static RedactionApplier.applyAllRedactions. PDFEditorBean already has its own applyAllRedactions(PageFilter) that checks for a null document and, per its comment, lets a progress dialog filter stop the run. It is package-private, though, and the menu lives in the contextmenus.editmenus package, so it cannot call it. I'll make that method public and have the menu call it on the bean, passing the dialog as the filter. That keeps one redaction routine rather than a parallel helper. PDFException handling stays as it is: ErrorDialog shows the message.

For the menu item, a plain JMenuItem already takes a label and an icon, so the notes-layer IconMenuItem isn't needed. I'll take RedactionIcon from pdfViewer.icons, still sized with CursorFactory.getScaledSize(16).

The menu is useless unless the editor shows it. So initCommentPane in PDFEditorBean has to build an editor-specific comments panel that extends CommentTreePanel. That panel creates the ApplyRedactionsMenu lazily and calls showPopup with the clicked component and event. One edge case is a missing document, which applyAllRedactions checks for first. I still need to check how that path reports back to the menu. A test should pin down three things: the editor's comment pane shows the apply-all entry with its icon, choosing it calls the bean's routine with the progress dialog, and a PDFException ends in the error dialog instead of propagating.